Two test classes each carry their own "poll the context until cancelled" task: a nested UntilCancelled in TaskGroupsTest and a nested Polling in CancelPauseProgressTest. TaskBarrierTest reaches into TaskGroupsTest for it. The tests should share one such helper, so that it is kept in one place.

TaskGroupsTest defines a static nested UntilCancelled that loops Await.SECONDS * 100 times. It checks context.isCancellationRequested() each pass, sleeps 10 ms between passes, and throws CancellationException once cancellation is seen. CancelPauseProgressTest has a near copy called Polling. Polling also keeps a started latch and counts @OnCancel calls, and it returns Boolean instead of String. TaskBarrierTest borrows TaskGroupsTest.UntilCancelled, which ties it to an unrelated test class.

I'll move one package-level UntilCancelled into the dralanex test package. It combines both versions: String result, started latch, onCancelCalls, and an exception message saying whether the thread was interrupted. Then I delete the nested class here along with its now-unused imports, ExecutionContext and Context. CancelPauseProgressTest moves to UntilCancelled with TaskFuture<String>, and TaskBarrierTest drops the TaskGroupsTest qualifier. No behaviour should change, so the existing tests are the check. I'll still look over this file for other uses of UntilCancelled and for imports such as Callable and CancellationException that may no longer be needed.